The patrol screens have gaps in test coverage for what happens when things go wrong. Scanning an NFC tag that carries no data should open nothing, and only a real tag should open the check list for its point. A numeric check item should be judged and displayed by its own value, even when its row view is reused. A failed network request must not wipe the loaded items. A photo upload that fails should leave nothing on the screen. After a failed load-more, the next pull should ask for that page again. Each of these needs a regression test.

Today the patrol tests cover the normal paths, such as filtering and paging patrol records and opening their details. Nothing pins down how the NFC reader, the check list or the record list behave when their input is empty or their requests fail. Those are the paths where state tends to go wrong: an extra check screen opens, a recycled row shows the wrong value, or a list is cleared or stuck after an error. I want each of these fixed in a test. The app code may need adjusting alongside, and that still needs a look.

For the reader, I tap a tag with the NDEF action and null data, then a tag carrying "P001". Once the reader is finishing, I drain every started activity and keep only those aimed at NFC_CheckListActivity. Exactly one should be there, with pointNumber "P001", so the empty tag provably launched nothing. I then start that check screen and wait for its three items. I type "50.5" into the first row's et_editnum, and tv_3 should be GONE because the value is judged from what was entered. Next, I ask the adapter for position 0 while passing the second row as convertView. The reused EditText must show "50.5", not the value left over from the text item.

For failed requests, I point the app's config URL at an unreachable local port and submit the edit dialog from tv_xiugai. I wait for the "网络连接失败，请检查网络设置" toast and check that the item count is still 3. Then I try the photo upload twice. The first time there is no server. The second time the real server is reached but at a path ("/none") that is not the upload's reply. Before each attempt I call ShadowToast.reset, because otherwise the first "上传失败" toast would satisfy the second wait. After each attempt ll_view must have no children. The upload flow goes through a small upload helper: tap img_upload, choose "相册", register a content URI stream with the jpeg bytes, and deliver RESULT_OK for the gallery intent.

For load-more, I log in as "lina" and open the daily list, which shows 8 rows. A query through ll_neirong brings it to 20. Then I cut the server and pull until the network-failure toast appears. I idle the main looper for two seconds so the footer closes, restore the server, and pull until there are 24 rows. The bug to catch is a pager that advances or stays locked after a failure, so the next pull never fetches the missing page.

Pulls are timing-sensitive: a pull can land before the list is ready and do nothing. Rather than a fixed sleep, pullUntil repeats the pull up to five times. After each pull it waits up to two seconds, idling the looper every 20 ms, until the condition holds. It takes a Callable so both the toast check and the count check can share it. Supporting this needs imports for ShadowToast, Duration and Callable.

A companion test on the hazard history also gets a check that the status picked is the one the search sends. It picks "报警", expects the matching row, then switches back to "正常". That fits the same goal: asserting that the request carries exactly what the user chose.